When a chorus (duet) download's first play URL fails with a retryable error, the download never moves on to the alternative playback URL. It goes back to the first song path, which keeps failing, so a chorus whose primary audio link is dead cannot load even though a working URL is listed. The chorus should fall back to the next available play URL and load the accompaniment.

In ChorusDownloadHandler the loop runs while extra paths remain or a backupTask exists. A failed attempt that is retryable with `backup` set switches to the extra paths. A retryable failure without `backup` only resets `useExtraUrls` to false, so the next pass calls startDownload on `songPaths?.get(0)` again. That retries the same URL that just failed, and the existing comment describes exactly that. The handler already refuses to start when there is no backupTask, so the backup is always available to fall back on; it is just never used. I'll keep a second flag that, on a retry without backup, makes the non-extra branch download `backupTask?.url` instead of the first song path. That is better than reusing the first path or taking from the extra list, because the extra list is driven by the 404-with-backup case.

Something else still needs a look. backupTask is presumably being reselected elsewhere, since the loop condition depends on it. If it is never cleared, the loop could keep retrying the same URL. A test should serve playback JSON whose `vUrl` holds a missing URL followed by a good one, load a Chorus ugc, and assert that the downloaded file matches the served bytes.